When the budget return list is built, child items (materials and cost entries) attach to whatever item sits at position k in the template's list, not to the parent they belong to. Cost children whose k exceeds that list are silently dropped. Every child should land under its real parent item.

Right now, in the switch inside getReturnSpace, both child cases index into returnList.get(i).getList().get(k). The material case (case 1) always uses that index. The cost case (case 2) only adds ii3 when k is below returnList.get(i).getList().size() and otherwise drops it without notice. k is the loop position over the child list, not the parent's slot in the template, so children end up under an unrelated item or vanish. The fix is to add item4 and ii3 straight to item2, the parent that the enclosing loop already matched, and drop the bounds guard, since nothing is indexed any more.

The parent match in BudgetDetailsActivity now also compares PlanTemplateID, so children no longer jump between rooms. This method's matching condition probably needs the same check. Tests should confirm that each child appears under the parent with the matching parent ID, that no cost child goes missing when children outnumber items, and that nothing crosses templates.